In OpSet, the lookups that read a packed bit field from a variable array store the looked-up VariableBitDefinition in a local named `instruction`. That name is misleading, because the object describes a bit field, not an instruction. Rename it so the code reads correctly and is easier to maintain.

Two places in OpSet do the same thing: the method around line 135 and evalEntry. Each fetches a VariableBitDefinition from VariableBitTable.get, indexes the data array with its varIndex scaled by a constant multiplier, and passes that value to evaluate. The local variable is called `instruction`. That misleads a reader into thinking these paths decode opcodes, when they really extract a bit range from a stored variable. I'm renaming the local to `bitField` in both places and keeping them identical, since the code is duplicated and should stay consistent.

Behaviour does not change. The same table call, the same odd constant arguments, the same array indexing and the same exception wrapping with the "pl.aw(" label all stay exactly as they are. I'll leave the duplication between the two methods alone rather than merge them, to keep this a pure rename. The variable is local, so no other code depends on it. Any existing test of evalEntry should pass unchanged, and a test only needs to confirm the result is the same for a known index and data array.